Several places that build request URLs, such as the product zip download link with its appid query value and the provider-info validation URL with its token, wrap values read from PersistenceManager in explicit (String) casts. The casts add noise to already very long lines and probably draw redundant-cast warnings, which hides the actual rules in that logic. I want these expressions cleaned up so they read simply and do not depend on the stored value being a String. The query strings must keep their current structure, and the appId fallback must behave as it does now.

When LibraryFolderPresenter builds bd.zipDownloadPath, it appends productid, devicetype, uuid, tenant, appid and version=1.1 to the product's downloadPath. For appid it reads "appId" from PersistenceManager.getAppTenantConfigVal(...). If that value is not null it uses it; otherwise it falls back to manager.getAppID(). The tenant-config value is cast to String both there and in the AppLogs.e line that logs the App ID. The same cast appears when LibraryFragment builds zipDownloadPath with tObj.getAppID() as the fallback, and when ValidateUserProviderInfoService appends the login token. In every case the value only feeds string concatenation, so the cast is redundant there. If the map's value type is Object, the cast also means a stored value that is not a String would throw ClassCastException.

I'll drop the casts and leave the expressions otherwise as they are. I'm not adding a helper that reads appId once. That would be a reasonable later cleanup, but it would widen the change across three files, and what I want now is a narrow, behaviour-preserving edit. The null check on appId stays, so the fallback to the TenantManager value still applies. For the token, a null value becomes "null" in the URL both before and after, so nothing changes on that path. The only change in behaviour is for a non-String value, which would now be rendered through toString() and no longer throw.

I should search the project for other casts of getAppTenantConfigVal(...) or getLoginDetails results used in concatenation and treat them the same way. A test should check that zipDownloadPath contains the configured appId when it is present and the manager's getAppID() when it is absent, with the rest of the query string unchanged. It should also check the validate URL's toolId and token parameters.